In reconciliation tasks that process several accounts or assist entries, a later entry that balances can overwrite a failure already recorded on the shared task info. An unbalanced or errored task can then end up reported as passed. Once a failure is recorded, it should stay recorded.

In ReconServiceHelper, after the per-entry results are checked, the code sets taskInfo's code to the computed code whenever the two differ. The sibling services (account, assist, account-assist) do something similar. They set the code and status from the first result, or to Pass when there are no results. Entries run concurrently against one TaskInfo, so a failure written by one entry, for example a missing account id or an unbalanced result, is overwritten by the next entry that passes. The check and the write also race with each other.

I'll add a small protected static helper that treats a task as failure-free when its code is null or Pass. Every overwrite gets guarded by it, and each check-and-set is wrapped in synchronized on taskInfo so it happens atomically. The sibling services should also derive the outcome from all results, with any non-Pass result meaning fail, instead of from the first one only. Explicit failure writes such as the missing-id "3" status stay unguarded. A test should interleave a failing entry and a passing entry and assert that the task ends as fail.